Nothing in the tests checks what happens when someone attaches a proof image to the sales volume form, removes it again, and then submits. If the removed image still ends up filed with the sales record, the employer sees proof the user meant to withdraw. I want a test that pins down this behaviour: after delete-then-submit, exactly one record is filed and it carries no trace of the deleted image.

The existing tests in SalesVolumeActivityTest cover filing a sale and reopening it to see the saved totals. None of them exercise the image_del button. The activity tracks the upload in a private field `pic`, which reads "1" once the proof has gone up. On submit it writes a SalesVolume row whose `last_sales_data` probably includes the proof reference. I still need to check whether the delete handler clears both `pic` and the stored image path, or only the preview. The test will answer that either way. The form exposes no public signal that the upload is done, so I read `pic` through reflection and wait until it becomes "1" before tapping delete. If I tap delete earlier, a late upload callback could set the field again after the delete. The test would then pass or fail for reasons that have nothing to do with the delete itself.

The scenario logs in, creates a commission hire at "0.05", and opens a new form with salesId "0". It enters "10000" as the total sale, picks a proof, waits for the upload, deletes, submits, and waits for the activity to finish. It then asserts that exactly one SalesVolume row exists for the hire, so deleting the proof does not block or duplicate the submit, and that `last_sales_data` does not contain "sales.jpg". I should confirm that pickProof really supplies a file with that name. The only other change needed is importing assertFalse.